When the plan flusher stops, any traffic it has counted but not yet written, because it is still below the flush threshold, is simply thrown away. A restart or shutdown therefore loses some users' usage. All pending traffic should reach the database on stop.

Right now stop() cancels mFuture, shuts down mExecutorService and then clears mAllPlans. Entries in that map only get written once their accumulated traffic crosses the flush threshold, so whatever sits below it at shutdown disappears with the clear. The fix is to write every remaining entry before clearing. I first wait for the worker to finish rather than writing while it may still be mid-flush, so the two don't race on the same entry. The map is filled by the worker thread and now read from the thread calling stop(), so a plain HashMap is not enough. Switching to ConcurrentHashMap is cheaper and less intrusive than wrapping every access in locks. The repository's updateTraffic probably needs to tolerate calls from more than one thread too, and that is worth checking.

One edge case: cancel(true) interrupts the worker, so the wait has to cope with interruption and a timeout. A test should record traffic below the threshold, call stop, and assert the stored traffic reflects it.